The main screen's view model no longer builds against the current repository and the identification bonus config. Its catalog-empty check and its failure fallback for the bonus still use the old forms. It needs to compile again with the same behaviour: stale catalog rows are cleared, and the bonus reports unavailable on failure.

Two things break the build in MainViewModel. First, at startup it calls repo.isCatalogEmpty() to decide whether to drop cached services when prefs.serviceCatalogVersion is zero. Second, in the bonus request's error handler it posts IdentificationDescConfig(isAvailable = false). The repository now probably exposes isCatalogEmpty as a property, and the config's availability flag is probably named isEnabled. The same call-versus-property adjustments show up elsewhere, for example isFieldsValid and lkUserType. I'm adapting the call sites rather than adding shims back, because shims would keep two spellings alive.

The logic itself stays the same. The condition still requires version zero and a non-empty catalog before removeAllServicesFromDB runs. Observers still always get a value on failure, now with isEnabled false. I should check that nothing else reads isAvailable from the config. A test should pin that a failed bonus fetch posts a config with isEnabled false, and that cached rows with version zero get removed.